The photo-processing code relies on unexplained literal numbers. The 1024-pixel bound for downsampling, the 0.70 crop ratio and the EXIF orientation codes 6, 3 and 8 are all written out inline. The crop ratio matters most, because the splash screen computes the same 70% figure separately to size the on-screen crop rectangle. If one of the two copies is edited and the other is not, the preview and the saved image no longer match. Each of these values should be defined once, in one shared place, and be named clearly. The behaviour should stay exactly as it is today.

At present, PictureSaver checks whether the decoded width or height exceeds 1024. If it does, it divides the longer side by 1024f to get a ratio, which later becomes the sample size. When cropping, it keeps the full width and a height of min(height, width × 0.70f), centred vertically. exifToDegrees maps the raw integers 6, 3 and 8 to 90, 180 and 270 and returns 0 for everything else. SplashActivity multiplies the screen width by 0.70f for its rectHeight preference, and its comment says it uses the same ratio as PictureSaver. That link is only a comment, so nothing enforces it.

I'll use the project's Globals class: IMAGE_SIZE_BOUND replaces 1024 and PICTURES_RATE replaces 0.70. I need to check that both constants are defined there with the same values, and ideally that PICTURES_RATE is a float. If PICTURES_RATE were a double, the multiplication and the (int) cast would still compile, but the rounding could differ slightly. A local constant in PictureSaver would not solve the duplication with SplashActivity, so the values belong in a shared place. For the orientation values, ExifInterface already names them: ORIENTATION_ROTATE_90, _180 and _270 are 6, 3 and 8. Using the framework's names is better than inventing our own.

The division needs care. The current code divides by 1024f. If it became outWidth / IMAGE_SIZE_BOUND with an int constant, it would be integer division and the ratio would change, so I cast the constant to float. The comparison with > stays as it is, so an image of exactly the bound is still not downsampled. The mirrored and transposed orientations still fall through to 0. On the same theme, BaseActivity compares SDK_INT against 21 in two places, and those should use Build.VERSION_CODES.LOLLIPOP.

A test should pin the current behaviour. A 4000x3000 image should decode at 1000x750, and images within the bound on both sides should get a sample size of 1. A 1000x750 bitmap should crop to 700 high starting at row 25, and a 16:9 bitmap should keep its full height. exifToDegrees should return 90, 180 and 270 for the three rotation constants and 0 for the normal and mirrored values. The splash rectHeight for a width of 1080 should stay 756.